In the notification message list, tapping a message's action bar does nothing when the message has no related item, even though the bar is visible because the message has its own exectype. The tap should run the message's own action, so a visible bar always responds.

In NotifyMsgAdapter's child-click handler, the R.id.bar case dispatches through Navigator.dispatchExec using msg.getRelate()'s exectype, execcmd and contype, but it breaks out immediately when getRelate() is null. Meanwhile convert decides whether to show the bar from msg.getExectype(). So a message with its own exec fields and no relate shows a bar that silently ignores taps. The mismatch between those two checks is the cause.

I'd rather keep the relate path as it is and add a fallback for the null case than change when convert shows the bar. Hiding the bar would lose a working action. The fallback dispatches msg.getExectype(), getExeccmd() and getContype(), and passes getSubject() as the title. Like the relate path, it then finishes the hosting Activity through the cast of mContext, so I need to check that this adapter only lives in Activity contexts. MsgPushNewAdapter has the same null-relate gap on its bar and needs the same fallback. I still need to look at whether its arc_wrap handling has the same gap. A test should check that tapping the bar of a relate-less message with an exectype dispatches the message's own fields, and that messages with a relate still dispatch the relate's fields.